In PaymentJsonParser, the check that decides whether to set the Zomato wallet casts the first element of the wallet list to ZWallet before reading its wallet id. The cast is noise. Remove it so the check reads plainly, with no change in behaviour: the wallet is still set only when the first wallet exists and has a positive id.

Right now the parser sets the Zomato wallet only when getWallets() is non-null, not empty, its first element is non-null, and that element's getWallet_id() is greater than zero. It reads the id through an explicit (ZWallet) cast on getWallets().get(0). That cast is only needed if getWallets() returns a raw or wrongly typed list. The wrapper's getter probably returns a typed list of ZWallet (or is being typed that way alongside this), which makes the cast redundant. I still need to check the getter's signature, because if it is raw, dropping the cast won't compile.

The rest of the condition stays as it is: the null check, the size check, the strict > 0 comparison on the id, and the call to setZomatowallet(localWrapper.getWallet()). The only thing a test needs to pin is that behaviour. A first wallet with a positive id sets the Zomato wallet. An id of zero or less, an empty list, a null list, or a null first element leaves it unset.